In the quiz tests, tapping an answer triggers the question-change animation, but the four answer buttons stay clickable during the transition. A quick second tap can register another answer before the next question appears. Taps during the transition should be ignored in every test screen.

Right now, after an answer is handled, the code starts the outgoing flash_next_1 animation on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and starts flash_next_2. Between the tap and that Runnable, button1 through button4 stay live, so a second tap runs the answer logic again against the question that is still showing. That probably double-counts the answer or skips a question.

The simplest fix is to disable all four buttons just before the Handler is posted and re-enable them inside run(), right after setQuestionView fills in the next question. That way input comes back only once new content is in place. I'm not guarding with a boolean flag, because disabling the buttons also gives visible feedback. The same pattern has to go into every sibling test activity (MediaTest2, InsectsTest2, BodyTest2 and the rest). It is still worth checking whether the path that finishes the quiz ever re-enables the buttons or depends on them being enabled. A test should tap twice in quick succession and assert that only one answer is recorded and that the buttons are enabled again after the delay.